The order list fragment for a single agent's item shows every order in the shop instead of only that item's orders. Opening orders from an item should list just the orders for that item. Paging and the "all" status should keep working as they do now.

Right now AgtGoodsListFragment calls mApiHelper.getOrderList with the user id, shop id, a status ("-1" when isAll, otherwise the type), nowPage and 1. Nothing ties the request to an item, so the backend returns the whole shop's orders. The fragment already holds regoodsId, which is probably the item it was opened for. I need a way to pass that through so the request map carries a "goodsId" entry.

I'd rather not change the existing five-argument signature, because other callers probably use it. I'll add a six-argument overload to ApiHelper and ApiHelperImp. The old method will delegate to it with null, and the new one will put goodsId into the map only when TextUtils.isEmpty says it is non-empty. That way an empty or missing regoodsId behaves exactly as today.

A test should check three things. The request carries goodsId when it is set. It is omitted when empty. The isAll "-1" status and the page number are still sent unchanged.